On devices without Bluetooth LE, the power-save screen in DevicePowerSaveActivity shows a "not supported" toast and calls finish(), but setup keeps running anyway. Setup should stop there. Separately, the reconnect button in the "BLE not connected" layout should reliably trigger a reconnect when tapped.

When hasSystemFeature(FEATURE_BLUETOOTH_LE) is false, the code toasts and calls finish(), then falls through. finish() only schedules the activity to close, so the location-service check and the rest of initialization still run on a device with no BLE. That probably starts BLE work that cannot succeed or adds extra prompts. Returning right after finish() is the smallest fix. Wrapping the rest of setup in an else branch would work too, but it nests code for no benefit.

The reconnect listener is attached to bindingBleReconnect.tvBleReconnect. The view actually displayed is probably binding.layoutBleUnConnected, the included layout inside the main binding. If bindingBleReconnect is a separately inflated binding, taps on the visible button never reach reInitBleProperties(). I'll bind the listener to binding.layoutBleUnConnected.tvBleReconnect. I still need to check whether bindingBleReconnect is used anywhere else before removing it. A test should confirm two things: the activity exits without running the location check when BLE is unsupported, and tapping the visible reconnect button calls reInitBleProperties().